On a post's like (top) button, the first tap works. A second tap on the same button does the same thing again instead of the opposite: liking a post and tapping again tries to like it again rather than cancel. Each tap should flip the current state, with the count staying right, so users can like and unlike repeatedly without reloading the view.

Right now easyTop draws the initial state and sets a click listener that captures the isTop and topCount it was called with. The listener picks cancleZan or addZan based on that captured isTop. When a callback finishes, it calls updateTopView with the new count and state and posts a PostTopEvent. That redraws the icon and number but leaves the old listener in place, still holding the old isTop and topCount. So the next tap repeats the first action with a stale count. The doc comment even says the listener works from the values passed in.

I could track the state in a mutable holder inside the listener. The simpler route is to have each callback call easyTop again with the count it reports and the new state: false after a cancel, true after an add. easyTop already draws the state at once and then wires the click, so this does the redraw and replaces the listener with one holding fresh values. I'll update the doc comment to match.

The EventBus post of PostTopEvent stays as it is. I'm assuming easyTop's redraw is the same as what updateTopView did, and that should be checked.

A test should tap twice and expect addZan and then cancleZan. It should also check that the second call gets the count from the first callback.